The VIP plan bottom sheet still looks up its views through an older standalone view-finding helper. The rest of the project is moving to a shared set of app helpers, with related renames such as the capability service client type, so this screen is now one of the places holding the old helper in use. The VIP sheet should use the shared lookup so the old helper can be retired. The sheet must look and behave the same: title, subtitle, usage card, daily limit texts, progress bars, plan list, open button and cancel button.

Right now `VipClickListener` builds a `BottomSheetDialog` and fills it by calling `ViewFinder.find(id, sheetView)` again and again. It sets the title "会员套餐详情" and the subtitle "开通会员，解锁更多 AI 创作能力". It makes `vipUsageCard` visible. It writes the used/max strings into `vipVideoUsage` and `vipImageUsage`, and the "次/天" and "张/天" limit texts for free and member tiers. It fetches the two progress views and hands them to the animator. It pulls out `vipPlanContainer` as a `LinearLayout`, `vipOpenButton` as a `Button` and `vipCancelButton` as a `TextView`. Every lookup goes through that one `app.views.ViewFinder` import.

The need here is consolidation, not a bug. The project is gathering utilities into shared places and renaming types. The capability connector, for example, now holds a `RemoteService` where it held a `CapabilityClient`. I want this screen on the shared `AppHelpers.findRequiredView`, taking the same (id, root view) argument order, so the old `ViewFinder` import can go. Its name says a missing view counts as an error and not a null. That matches how this code already treats every result: it casts each one straight away, sets a property on it, or passes it on, and it has no null handling.

I am keeping the work as a mechanical swap. I could move to `sheetView.findViewById<T>()` with typed generics, or to view binding for the sheet layout. Both would change more than this screen needs and would move it off the project's common helper, which defeats the point of consolidating. So I am leaving the explicit casts (`as TextView`, `as LinearLayout`, `as Button`) and the order of the calls alone. The quota values from `DailyQuota`, the plan-building code in the middle, and the `ActionClickListener(8, activity, dialog)` wiring on the open button all stay as they are.

Edge cases: the new helper has to return a plain `View` so the casts and the `.visibility = View.VISIBLE` assignment still compile. If it returns something narrower or generic, I need to adjust the call sites. I should also check what it does when a view is missing. If it throws where `ViewFinder.find` returned null, the old code would have failed on the cast or property access anyway, so any crash just moves earlier. Beyond this file, every other caller of `ViewFinder` needs the same change before the old helper can be deleted. I also need to confirm that nothing else imports it.

For testing, I would open the VIP sheet and check that the title and subtitle strings appear. The usage card should be visible, and the usage texts should read "$used/$max" with the values from `DailyQuota`. The four daily limit labels should carry the right units. Both progress bars should animate, plans should fill the container, and the open and cancel buttons should still respond. Closing the dialog should still clear `activity.pendingDialog`. A compile check once `ViewFinder` is gone will catch any call site I miss.